The cart line-item types (item, coupon, discount) call their label `title`, but it is really a display name. Callers constructing `CartItem` entries should pass it as `name`, so the mapping from cart details produces entries under the new naming.

Today `CartDetails.toCartItemList()` builds `CartItem.Item`, `CartItem.Coupon` and `CartItem.Discount` with a `title` argument. For items that is the product title, falling back to `productId` when the title is missing. Coupons and discounts take their `description`. The argument name on the `CartItem` side is being renamed to `name`, so this mapper has to pass `name` in each of the three constructor calls. What feeds each value stays the same: `it.title ?: it.productId` for items, `it.description` for coupons and discounts, plus the unchanged `amount` and `currencyCode`.

The `CartItem` sealed type itself probably changes in another file. Any other constructors or readers of `.title` on these subclasses, such as UI bindings, serializers or tests, still need a look so that nothing keeps the old name. I am doing a straight rename rather than adding `name` next to a deprecated `title`, which keeps a single field. A test should pin down that an item with a null title gets its `productId` as `name`, and that coupon and discount names equal their descriptions.